On the add-robot confirm screen, the page arrows are sometimes wrong. When the phone is offline there is only one page, yet a right arrow still shows. When the pages are rebuilt, the left arrow appears even though the pager is back on the first page. Tapping "next" while offline starts a blinking hint. Each extra tap makes the blinking more erratic, and the blinking keeps running after the screen is closed. The arrows should always match the current page and how many pages there are. The blinking should run once at a time and stop when the fragment is destroyed.

In onCreateView, after initViewPage runs, I hide left_move_btn and force right_move_btn to VISIBLE. That is wrong for the offline layout, which is a single page. There is nothing to the right of it, yet the arrow invites a swipe that goes nowhere. The fragment already tracks pageNumber, so I make the right arrow depend on pageNumber > 1. Hard-coding one arrow state per branch would repeat logic that pageNumber already holds. I also rewrite the comment there so it no longer describes overriding initViewPage.

In the branch of initViewPage where the guide pages are shown, the code sets left_move_btn to VISIBLE, then builds a new adapter. A fresh adapter probably puts the pager back on page 0, and onPageSelected may not fire for a page that is already current. That would leave the left arrow showing with nothing to its left, so I set it to GONE. The sibling hotspot and wifi fragments have the same pattern in their rebuild paths and get the same fix. I'll check that every caller of initViewPage expects to land on page 0.

The blinking is a self-reposting chain on message 1. The "next" click while offline posts it after 300 ms. The chain only ends when getGoSettingRelativeLayout returns null, so each extra tap starts another chain running alongside the first, and the visibility toggles interleave. Calling removeMessages(1) before posting means a second tap replaces the running chain instead of adding one. The chain also outlives the fragment. It keeps toggling a detached layout and holds the fragment through the handler, so onDestroy removes message 1 as well. I update the handler's comment to name onDestroy as a second stopping point.

Tests should cover four things. Offline, with one page, neither arrow shows after onCreateView. Online, after a rebuild, only the right arrow shows. Several quick offline taps leave at most one pending message 1. After onDestroy, no message 1 remains queued.